Screens that host the shared recycler widget, such as the lesson learning-resources fragment, call its methods through single-letter names like `c()`, `b()` and several overloaded `a(...)`. Reading them, you cannot tell which call returns the inner list, which returns the empty view, which sets the adapter, and which configures load-more or refresh colours. That makes these screens hard to review and easy to break. The widget's methods should have descriptive names that say what each one does, and every caller should use them. Behaviour must not change.

In this fragment's setup, `recycler.c()` returns the inner `RecyclerView`. The code uses it to set fixed size, attach a `LinearLayoutManager`, hand the view to the `BindingAdapter`, turn off both scroll bars, and add the `PauseOnScrollListener` and the `ScrollOffsetListener`. `recycler.a(adapter)` attaches the adapter. `recycler.a(null, 1)` sets up load-more with no listener. The four-int `recycler.a(...)` passes the holo orange, blue, green and red colours for the refresh indicator. `recycler.b()` returns the empty view. Two things use it: the `onCreateView`-time lookups of `add_activity_btn_empty`, `empty_text` and `addEmptyIcon`, and the three places where an empty list hides `addButton` (8) and shows the empty view (0).

The problem is readability, not behaviour. Three different meanings share the name `a`, and only the argument types tell them apart. With `a(null, 1)` even the types give no hint. In other screens, `a(this)` registers the activity as the refresh listener, which looks almost the same as attaching an adapter. `e()` and `g()` hide and show progress, which nothing in their names suggests. Anyone changing the empty-state rule, which the comment says is repeated after removal and update, has to work out first that `b()` is the empty view.

I want each call to state its purpose. That means `getRecyclerView()`, `getEmptyView()`, `setAdapter(...)`, `setupMoreListener(listener, max)`, `setRefreshingColorResources(...)`, `setRefreshListener(...)`, `showProgress()` and `hideProgress()`. One alternative is to leave the widget alone and wrap each call in a local helper in every fragment. I reject that because it repeats the same mapping in many screens and leaves the unclear API in place for the next caller. Another alternative is to keep the `a` overloads and add comments, but that still leaves the call sites themselves unreadable. Renaming at the widget and updating every caller in the same step keeps a single vocabulary.

This is a pure rename, so the rest of this fragment stays as it is. Adapter reuse on `createAdapter`, the `initialized` reset, the colour array and the visibility constants 8 and 0 are all unchanged. The same calls appear in `LessonEnrichmentFragment`, `TrackLessonContentsBaseActivity` and `TeacherExamActivityBase`, including `hideProgress` in the two activities' JSON error paths and `showProgress` in their setup, so those screens move in step. The widget class itself probably needs its methods renamed or given these names. I still need to check whether anything else, such as layouts or other screens, calls the old names. The build will catch any caller I miss, because the old names will no longer resolve. One overload needs care: if the widget keeps both an adapter setter and a listener setter under new names, each caller passing `this` must land on the right one.

There are a few edge cases. `setupMoreListener(null, 1)` must still accept a null listener exactly as `a(null, 1)` did. The empty view lookups in `onCreateView` must still find the same child views, so `getEmptyView()` has to return the same object `b()` did. The adapter reused across a recreated view is passed to `setAdapter` again, just as it was passed to `a` before.

A test should confirm that nothing changed from the user's side. With no items, the add button should be GONE and the empty view VISIBLE. With items and an editable screen, the add button should show. After a removal that empties the list, the empty view should come back. On recreating the view, the reused adapter should still hold its items. Beyond that, a successful compile across all callers is the main check that every old call was mapped.